The new-patient form misbehaves in several ways. Saving probably fails because the form is validated through a wrapper that is never set up. The form only opens cleared, with its lists filled, when the caller remembers to clear it first. Nationality is never reselected when a patient is loaded. After one patient has been picked from the shared search dialog, later picks made from other screens still write into this form. The form should save, open clean for a new patient, show the stored nationality, and react only to its own pick.

Right now `formWrapper` is declared but never assigned, so `gravarPaciente`, which validates through it, probably hits a null. I create it with the field declaration and call `parse(getMainPanel())` in the constructor, the same way `IncluirUsuarioHelperImpl` already does. Creating it lazily inside the getter would also be possible, but parsing once at construction keeps both helpers alike.

Clearing is the caller's job today: `ManterPacienteHelperImpl.btnNovoClick` calls `limpaCampos()` before `show()`. Any other path that shows the helper gets stale fields and empty lists. I move `limpaCampos()` into the overridden `show()` so every opening starts clean. Then the cast-and-clear in `btnNovoClick` can go and it simply calls `show()`. The nationality loop compares `vo.getCoNacionalidade()` against `index` with `equals`. The two values are of different types (the code is probably a String), so it never matches. Wrapping the code in `Integer.valueOf` makes the comparison numeric. A code that does not parse would throw, which is worth checking against the data.

The patient pick registers an anonymous `Observer` on a search helper that other screens share. That observer is never removed, so it keeps firing on their picks. The observer now deletes itself from the `Observable` as its first step. It still reads the selected row after that. A test should check three things: a second pick from elsewhere leaves this form untouched, a stored nationality is reselected, and `show()` empties previously typed fields.